Many lambda and action classes across the keyboard return the unit value through an unclear local type, h6.y_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties callers to an odd alias. They should return the standard Kotlin unit value so results match what Kotlin callers expect.

In RecordAudioAction, both paths return h6.y_2.a. One path starts a transcription and stores the job. The other path launches the RECORD_AUDIO permission request. Many sibling classes in this codebase do the same, such as composable content lambdas, setters and mappers. Some of them, like LongSetter and PinyinMapper, also keep a local of type y_2. The value is clearly meant as "no result", and kotlin.Unit.INSTANCE is the real singleton that Kotlin code compares against. Keeping a separate type risks mismatches wherever a caller checks for Unit. It also hides intent.

I'm replacing the references directly rather than wrapping them or aliasing h6.y_2 to Unit, because a plain import of kotlin.Unit is clearer. The change is the same everywhere: add the import (in LongSetter, in place of the h6.y_2 import), swap the return value, and retype any unit locals. The control flow in RecordAudioAction stays the same.

Files not covered here still need a search for leftover h6.y_2 uses. Once nothing references h6.y_2, it can probably go. A test should check that each action still returns Unit.INSTANCE on both the recording path and the permission path.